The consent callbacks in the ad setup still depend on local consent interfaces such as `a8.c_2` and `ConsentError` instead of the Google User Messaging Platform types. The dismissal and failure listeners should be typed against the UMP SDK's own listener and error types. That way they can be handed straight to its consent APIs, and ad loading still starts after the form closes.

`AdConsentRequester` currently implements `a8.c_2`, an interface whose name gives no hint of its role. Its `onConsentFormDismissed` takes a `consentcore.ConsentError` and then just calls `requestAds()`. To pass it directly to the UMP form APIs, it has to implement `ConsentForm.OnConsentFormDismissedListener`, and the callback has to accept `com.google.android.ump.FormError`. The error is ignored either way, so whether or not dismissal failed, ads are still requested. I keep that behaviour.

This is one step in a wider move. `InsetsAdapter` gets the same treatment, switching to `ConsentInformation.OnConsentInfoUpdateFailureListener` with a `FormError` parameter. Any place that registers these listeners, or still refers to `a8.c_2`, `consent.ConsentFailureListener` or `ConsentError`, probably needs updating too, and I still need to check those call sites. Writing small adapters around the old interfaces would also work, but that keeps two error types alive for no gain. A test should confirm that `onConsentFormDismissed` calls `requestAds()` both with a null `FormError` and with a non-null one.